Every adapter's view-holder creation finds child views through a cryptic helper, `cg.u_2.d`, and then casts each result by hand. That hides what the lookup does and repeats the casts everywhere. Adapters should use one clearly named, typed child-view lookup so inflation code reads plainly.

In MultiAdapter's onCreateViewHolder I inflate item_multi and fetch img_multi with `cg.u_2.d`, casting the result to ImageView before checking it for null. The helper's name says nothing about what it does. ControlAdapter, StickerAdapter, FilterAdapter, WallpaperAdapter, WallpaperAdapter2, WallpaperPlaylistAdapter and PhotoAdapter all use the same pattern. I'll route every lookup through `ViewFinder.findChildViewById(id, root)`. Its result should take its type from the assignment target, so the explicit casts go away.

The null checks must keep their current meaning. A missing view still has to yield null so the existing branches run. That includes the paths that report the first missing id, where the id variable moves ahead of each lookup. In PhotoAdapter the ll_cv result is only compared with null, so it needs no type at all. Each file needs the `views.ViewFinder` import, and I'll drop `cg.u_2` imports where they exist. A test should inflate each item layout and confirm the holder is built. It should also confirm that a layout missing a view still takes the null path.